The older alarm panel's settings page is only a titled, empty screen. It is reached when an alarm is stopped, from the alarm-record route, and from the main page's settings button, but it shows nothing and leads nowhere. Users of these panels need it to be a real settings page. It should list the settings the panel reports, and it should link to the panel's device settings, cards, cameras, siren and system maintenance pages. It should also let the user remove the panel from the account after confirming. The list should stay current when settings are changed on another page.

Right now `AxiomSettingActivity` is just `OlderPanelPageActivity(R.string.setting)`, a page that puts up the "setting" title and nothing else. Every entry point into the older panel's settings ends on that blank screen. That includes `AlarmHostService.stopAlarm`, the alarm-record route and the main page's title-bar button. The main page now opens this class through its `settingsPage` property and passes the serial as `com.hikvision.hikconnect.EXTRA_DEVICE_ID`, so the page has to honour that extra. The record route also has to resolve to this class, so I'm giving it `@Route(path = "/alarmHost/axiom/axiomSettingActivity")`.

I'm dropping `OlderPanelPageActivity` and basing the page on `BaseAxiomActivity`, the way the new main, language and device-setting pages do. The old base only supplied a title. This page needs the waiting dialogs and the presenter plumbing that the Axiom activities share, and it implements `AxiomNewSettingContract.View`. I reuse the `older_panel_page` layout and its `TitleBar` for the title and back button, and add views into `older_panel_root`, as the sibling pages do, rather than introduce a new XML layout.

The serial comes from the intent extra and falls back to `DeviceDataCache.getInstance().deviceSerial`. That covers callers that only set the cache, such as stopAlarm, which probably doesn't pass the extra. `AxiomNewSettingPresenter` is built with that serial and `loadSettings()` runs in onCreate. `refreshSettingView` clears the rows container before adding a `TextView` for each entry in `presenter.settingItems`, so a reload replaces the rows instead of stacking duplicates. Below the rows I add one button per sub-page: device settings (`AxiomDeviceSettingActivity`), cards, channels, siren and system maintenance. Each button starts its page with the same serial extra, so the whole chain works on one panel. Each button and the rows container get an id, so tests can find them.

Removing the panel is destructive. The delete button therefore opens an `AlertDialog` whose positive button calls `presenter.deleteDevice(deviceId)` and whose cancel button does nothing. I expose that listener as a `protected open` function and make the class `open`, so a variant page can replace the confirmation without copying onCreate. `presenter` and `deviceId` stay accessible for the same reason.

To keep the list current, the activity registers with EventBus in onCreate and unregisters in onDestroy. It reloads on `DeviceSettingInfoRefreshEvent` on the main thread. The registration happens after the views and presenter exist, so an event can't arrive before `rowsLayout` is initialised. The strings and ids this page uses, such as `older_panel_setting_rows`, `older_panel_delete_btn`, `older_panel_device`, `older_panel_channels` and `older_panel_maintain`, have to exist in the resources. I still need to check that the presenter and contract provide `settingItems`, `loadSettings`, `deleteDevice` and the `refreshSettingView` callback in the form used here.

Tests should cover the following:
- Launching with the extra uses that serial, and launching without it uses the cache's serial.
- After the presenter reports items, exactly one row per item is shown, and a second refresh doesn't duplicate them.
- Each page button starts the expected activity carrying the serial.
- Tapping delete shows a confirmation. Cancel leaves the panel alone, and OK calls `deleteDevice` with the page's device id.
- Posting `DeviceSettingInfoRefreshEvent` triggers another `loadSettings`, and after the page is destroyed the event no longer reaches it.